On the speaker list screen, two things go wrong. If the speech engine has not been authorised, tapping a speaker's preview leaves that row marked as playing even though nothing plays. If the user switches groups quickly, a slow reply for an earlier group can overwrite the list for the group now selected. Both leave the list showing the wrong state, so users can pick the wrong speaker.

Today loadData_checktab fires getDubbingListData for the tapped tab and writes every successful reply into lidata_dubbing_lis. Replies are not tied to the request that produced them, so an older reply arriving last wins. I want a counter in the view model that each request bumps and captures, and onSuccess should publish only if its captured value still matches. That is simpler than cancelling calls through HttpDefine, which I would have to check supports cancellation at all. onError stays as it is. A counter is fine here because these callbacks probably run on the main thread, given that they set LiveData.value directly.

In speak, when mEngine is null, the code logs, asks tts.auth again and returns. The row was already flipped to playing, probably by the adapter before it called speak, so the row stays marked. Resetting c_play on every item and reassigning the list clears that flag. A test should tap play before authorisation and check that c_play is false. It should also switch to a second group and check that only that group's speakers remain after the requests settle.